In the debug screen, the repeated location test does not respect the requested number of attempts. After the first location result or error, the follow-up requests lose the chosen limit, so the test runs a different number of times than asked.

`startLocation` in `VeldeviaDebugActivity` runs a chain of location requests. Each `VeldeviaLocationManager.LocationCallback`, from either `onError` or `onLocationChanged`, calls `startLocation(highAccuracy, count + 1)` again. That passes the accuracy flag and the incremented counter, but not `maxCount`. Since this already compiles, `maxCount` probably has a default value in the signature. So only the first call uses the caller's limit, and every later step falls back to the default, which is probably where the stop check gets its bound.

The fix is to pass `maxCount` through in both callbacks, so the limit holds for the whole chain. I am not removing the default, because other call sites may rely on it; I still need to check them. Both the error path and the success path have to change, or the limit is lost on whichever path is missed. A test should start the chain with a non-default `maxCount` and confirm that the number of requests matches it. It should cover mixed error and success outcomes, including a run where every attempt fails.